The shared string check used to validate form fields has a name that says the opposite of what it returns. It is true when the field has content, so every guard reads backwards, and negated uses are easy to misread. Callers should read as what they test, with validation behaving as it does now.

Everywhere input is validated (phone, SMS code, password, login, registration, comment text, real-name fields, the help title), the code calls `Util.ifStringNULL` and treats true as "this field is filled in". Here, the get-code path only requests an SMS code when it is true, and the reset path calls `userresetpsw` only when all three fields pass; otherwise it shows a toast such as "密码不能为空". The negated uses, like `!Util.ifStringNULL(title)` before "请填写标题", make this worse. The fault is the name, not the logic.

I will rename the helper to `hasText` and update every caller, with no change in meaning. Flipping its return value to fit the old name would mean inverting every condition, which risks bugs. Keeping the old name as an alias would leave the confusing form in use. Dropping it means any caller I miss fails to compile. Whether whitespace-only input counts as text still needs a look in the helper, and I keep whatever it does now. A test should pin empty versus non-empty results and show the same toasts and request paths as before.